When a user types or scans a card number, the event carries only the raw number. Whoever handles it has to work out the payment system (the card brand) separately. Each event should already say which payment system the number belongs to, so that handlers can use it directly and show the brand while the number is being entered.

Right now EditCardNumberEvent stores only cardNumber and fromScan, and it rejects a null number through Intrinsics.checkNotNullParameter. Every reducer or view that needs the brand has to derive it from the number again, and that risks inconsistent results. RefundOptionKt.getPaymentSystemFromCardNumber already maps a number's prefix to a PaymentSystem. So I'll compute the brand once, in the constructor, and expose it as a final field next to the number. That is better than making each consumer call the helper, and it keeps the event immutable. The one place a null can come through is an empty number, and the field's doc comment should say so.

ScanResultEvent gets the same treatment. It pulls the "number" field out with whitespace stripped and resolves the brand from that, so the two paths agree. The places that handle these events probably still need a look. Tests should pin down a known prefix mapping to the expected system, null for an empty string, and a scanned number that contains spaces.